The task that loads activated downloads opens a refreshed Realm instance and never closes it. Each query leaks a Realm reference, so native resources build up and the database stays open. The instance should be released after the detached copies are made.

Right now subscribe gets a Realm from AppHelpers.getRefreshedRealm(), queries Download objects whose activated equals 1, copies them out with copyFromRealm, and emits that list. The Realm instance is never closed. Every subscription on this background thread therefore keeps an open reference, which probably leaks native memory and can keep the file locked for compaction or migration. Because the emitted list is already detached, nothing downstream needs the Realm once the copy exists.

I will wrap the query and the copy in try/finally and close the instance through RealmHelper.get().closeRealm(realm). That helper is probably the project's usual close path, so I use it rather than calling realm.close() directly. onNext and onComplete then run after the close, outside the block. This keeps observers from running while the Realm is still open, and it closes the Realm even when the query throws. A test should check that the instance is closed after a normal emission and after a query failure, and that the emitted objects are still readable once it is closed.